The preference helper used by the documents page and its permission dialog is being replaced with a renamed store. The page should read and record whether storage permission was already asked through that store. The page also drops its unused page-number and flag constants.

Right now DocumentFragment checks READ_EXTERNAL_STORAGE when it creates its view. If the permission is granted, it scans PathProvider.root(). If not, it checks PreferenceUtil.getBoolean(KEY_PERMISSION_ASKED) and shows AskPermissionDialog only when that flag is false. PermissionDialogListener writes the same key on both confirm and cancel, so the user is asked once either way. Since the helper is being renamed to PrefStore, the fragment's import and its read have to move to it. The listener's writes have to move in the same step. If only one side moves, the read and the writes could end up on different helpers, and the dialog would keep coming back or never show.

The fragment also declares a public pageCode of 1 and a FLAG of 0 that it never uses itself. I'm dropping them, but other code might still refer to DocumentFragment.pageCode or FLAG, so I need to search the project before removing them. A test should pin down two things. When permission is not granted and the key is false, the dialog is shown. After a confirm or a cancel, the key is stored as true and the dialog is not shown again.